The online users screen is written against a private `unnamed` package (RefreshListener, ScrollListener) and calls members with short, unclear names such as `m(true)`, `n()`, `c()`, `d()`, `d.a()`, `i(...)` and `T0()` on the action bar, shimmer view, RecyclerView and LinearLayoutManager. Nobody can tell what these calls do, and the screen is tied to helpers that other screens are also dropping. It should use the standard public API of the AndroidX, RecyclerView, SwipeRefreshLayout and shimmer libraries. Behaviour must not change: the up button, pull-to-refresh, shimmer while loading and paging near the end of the list all stay as they are.

The activity sets up a toolbar with an up button, a SwipeRefreshLayout that resets the list and restarts the shimmer, a shimmer placeholder that runs until the first response arrives, and a RecyclerView that loads the next page when the last visible row is within two of the end, as long as `hasMore` is true and `isLoading` is false. All of that logic is sound. The trouble is how it is written. The refresh and scroll callbacks are anonymous subclasses of `unnamed.RefreshListener` and `unnamed.ScrollListener`, and many library calls go through an opaque name. To read `shimmerOnlineUsersView.d.a()` you have to already know it means "is the shimmer running".

Each opaque call maps to exactly one public method, and the surrounding code makes the match clear. The two action bar calls right after `setSupportActionBar` are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. On the shimmer view, `c()` is `startShimmer()`, `d()` is `stopShimmer()`, and the `d.a()` guard is `isShimmerStarted()`. `recyclerView.i(...)` registers the scroll listener, so it becomes `addOnScrollListener`. `T0()` on the LinearLayoutManager is `findLastVisibleItemPosition()`, which is what the "last visible row within two of the end" comment describes. The listeners become `SwipeRefreshLayout.OnRefreshListener` and `RecyclerView.OnScrollListener`, and their `onRefresh` and `onScrolled` overrides keep their current signatures. I could keep the `unnamed` adapters and just wrap them, but that leaves the indirection in place. The other screens (the feeds fragment, the coin transactions sheet, the user search) are moving to the plain library types in the same way, so the same approach here keeps them consistent.

Once the two `unnamed` imports are gone, the nested types need their outer classes resolved. `RecyclerView` is already used as a parameter type in `onScrolled`, and the swipe layout field is probably typed as `SwipeRefreshLayout`, so both are probably imported already. I still need to check this so the file compiles. Other files still use the `unnamed` helpers, so I should not delete that package from here.

The shimmer stays exactly as it is today. It is started in `onCreate` and started again on refresh. It is stopped and swapped for the list only by the first response that finds it still running, so later pages do not toggle visibility. `isShimmerStarted()` keeps that guard, and the null check stays. The paging condition `lastVisibleItem >= adapter.getItemCount() - 2 && hasMore && !isLoading` does not change, and neither does the null check on the layout manager. One case to watch: with an empty adapter, `findLastVisibleItemPosition()` returns -1 and the threshold is -2, so a scroll event could still call `loadMore`. That is the same as what the current call does.

A test should check the following. Scrolling until the last visible row is at index count-2 triggers exactly one `loadMore` while `hasMore` is true and nothing is loading. Nothing is triggered while `isLoading` is set or `hasMore` is false. On the first response, the shimmer stops, becomes GONE, and the RecyclerView becomes VISIBLE. Pull-to-refresh clears the list, shows and restarts the shimmer, and hides the list again. The toolbar shows an up arrow, and tapping it still goes through the navigation click listener.